The gallery screens, both the content activity and the main gallery activity, carry dead code left over from earlier work. After a wallpaper is set, or before the "set as" chooser opens, they look up the activity title string and then throw the result away, sometimes into a local variable that is never read. A few spots also keep a temporary variable only to return it on the next line. Clean these up so the wallpaper and share paths are easier to read and lint stops flagging unused values. The behavior the user sees must not change.

In Gallery216315_Content, the wallpaper path calls getString(R.string.Gallery216315_activity_title) in three places and never uses the result. Once it is put into a local `message` that is never read, and twice the return value is just dropped: once before startActivity(chooser) and once in the fallback that writes the stream. The sibling activity Gallery216315 does the same with a `logToken` local that is assigned and then reassigned but never read. These look like leftovers from logging that is now gone. A plain string lookup has no side effect I care about, so deleting the calls is safe. The surrounding try/finally that closes the stream, and the IOException handling that resets wallpaperPending and shows the toast, stay exactly as they are.

While I'm in the file I'll also fold two single-use locals into their expressions. The first is `baseUri` in the method that builds a content URI from the cursor's _ID, which can use MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. The second is `chooser` in the share-intent builder, which can return Intent.createChooser(...) directly. I'm inlining rather than giving these variables a real use, because nothing else reads them. The null-intent early return, and the cursor close before the return, stay in place.

This change has no behavior to test beyond the existing flows. A quick check should confirm that setting a wallpaper still works, that the chooser still opens with the same title and flags, that the failure toast still shows on IOException, and that the share chooser is still returned for a non-null intent.